The coroutine lambda that collects the card pay plug view model's flow into the web view is hard to read. Its constructor and overridden methods use meaningless parameter names such as cardPayPlugViewModel, obj and obj2, and create copies fields into throwaway locals before passing them on. Anyone reviewing how the collection is scoped or started has to decode this first. The wanted outcome is that the parameters describe what they hold, such as the scope, the continuation and the result, and the method bodies read directly. Behaviour must not change at all.

Today CardPayPlugWebViewCollectorLambda takes a view model, a lifecycle owner, a web view and a continuation. The constructor stores them in $viewModel, $lifecycleOwner and $webView. create builds a fresh instance from those fields and stores the incoming object in L$0 as the scope. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend reads L$0 as the scope and calls throwOnFailure on its argument. The comments there say the flow is only collected while the lifecycle is at least STARTED, and that the launched job lives in that scope. The logic is fine. The problem is naming: obj, obj2 and cardPayPlugViewModel say nothing about their roles, and create copies $lifecycleOwner and $webView into locals for no reason.

I plan to rename the parameters and nothing else. The view model argument becomes viewModel. In create, the first parameter becomes scope, which matches the existing comment about the receiving scope. In invoke, the arguments become scope and continuation. The invokeSuspend argument becomes result. I will also pass the fields straight into the constructor call in create instead of going through locals. I am deliberately leaving these alone: the field names, the L$0 slot, the order in which invokeSuspend reads the scope and the suspended marker, and the casts. Other code probably depends on those, and changing them would stop this being a pure rename. The sibling lambdas get the same treatment: the content lambda and the selection lambda use readable names such as classId, webViewEnabled, onSelected and selected. This keeps the three classes consistent.

There is one edge case to check. The local named continuation in invoke must not collide with anything else in scope. Within invoke, the only other use of that name is the cast argument passed to create, so there is no clash. The casts still fail the same way as before if a wrong type is passed.

Since behaviour is meant to stay identical, a test should pin down three things. First, create passes the same view model, lifecycle owner and web view to the new instance. Second, create places the given scope in L$0. Third, invokeSuspend still throws when handed a failure result. Any existing tests for starting the collection should pass unchanged.